In the home top bar, the search pill is an empty white rounded box with a thin border. It has no icon and no hint text, so users cannot tell it is a search field. It should show a search icon and muted "Ara…" placeholder text, like a normal search entry point, so the bar reads clearly.

Today `HomeTopBar` draws a `Surface` with a `RoundedCornerShape(999.dp)`, a white `color` and a one-dp `line` border, but its content lambda is empty. That leaves a blank capsule sitting before the spacer and the notification icon. The outline and sizing are already right, so I want to fill that Surface rather than swap it for something like a real text field. A real field would add state and keyboard handling that the bar does not need just to signal search. Whether tapping it leads anywhere is a separate matter that I still need to check.

Inside the Surface I place a `Row` with horizontal padding of 12dp and vertical padding of 8dp, centred vertically. It holds an `Icons.Outlined.Search` icon at 18dp, a 6dp spacer, and the text "Ara…" at 13sp. The icon and text both use the theme's `muted` colour so they read as a placeholder. The icon gets the content description "Ara" for accessibility. This needs imports for the outlined Search icon and `muted`. A screenshot or UI test should check that the pill shows the search icon and the "Ara…" text.